The Kotlin wrapper for the Java composable CenteringCollapsedPanes hands panes over with a plain cast to Function4. That checked cast is refused at runtime for composable lambdas, so screens using this layout fail instead of showing their panes. Panes should pass through and render normally.

Right now `pane` takes a `@Composable ColumnScope.(Boolean) -> Unit` and casts it to `Function4<ColumnScope, Boolean, Composer, Int, Unit>` so the Java `CenteringCollapsedPanesKt.CenteringCollapsedPanes` can take it. The `@Suppress("UNCHECKED_CAST")` hides the compiler warning, but Kotlin's cast to a function type is still checked at runtime. For a ComposableLambda that check reads the arity from the first FunctionN it implements, which is 2, so a cast to Function3 or higher is refused. I don't want to redo that workaround in each file. Instead I call the shared generic `asJavaLambda`, which casts to a type parameter. That cast is truly unchecked, and it lets the JVM check the interface itself.

The same cast pattern appears in the registration screen's own `pane`, in `KvCheckableRow`, in the row helper, and in the scaffold content slot, so I change them together. The `slot` helpers cast to Function2, which matches the arity the check reads, so they can probably stay as they are. A test should render a screen built on this layout, or call `pane` on a composable lambda. It should confirm that no ClassCastException is thrown and that both panes are composed with the collapsed flag.